The ConstantData class still carries a WifiManager import and a static wifiManager field, and the mode settings screen keeps a LOG_TAG constant named "InterstitialSample". These leftovers add noise and IDE warnings. The unused declarations should go, with behaviour left unchanged.

ConstantData declares a private static WifiManager wifiManager next to the other statics such as mgr and curBrightnessValue, and imports android.net.wifi.WifiManager for it. It is probably never assigned or read any more, so it is dead weight: it triggers lint warnings and suggests that Wi-Fi handling lives here when it probably does not. Because it is private, any use would have to be inside this class, so I need to check the whole file for references to wifiManager before deleting it. I could keep the field and wire it up later, but nothing needs it now. Dropping both the field and the import is the clean fix.

Mode_Setting_List has the same problem: a private static LOG_TAG "InterstitialSample" that, because it is private, could only be used inside that class. I still need to confirm no log call there uses it. No test is needed; the check is that the project compiles and behaves as before.